The level selector screen carries a lot of noise that lint and the IDE keep flagging: casts on view lookups that the SDK no longer needs, an unused import, boolean ternaries of the form "condition ? true : false", throwaway locals that are assigned and returned at once, and a dead assignment of the intent just before it is set. The same cast warnings show up in the main menu and settings screens. I want these cleaned up so the code reads plainly and warnings stop hiding real issues. What players see must not change: unlocking, saved level numbers, labels and the locked animation all stay the same.

This is a readability cleanup and must not change behavior. Today the activity casts the results of findViewById to GridView and TextView. It loads the locked-level animation into a local Animation before starting it. It turns unlock conditions into booleans with a ternary that returns true or false. It builds label strings in a temporary str. In getItem and getView it stores values in locals only to return them. In the unlocked-level branch of the click handler it sets intent to null, computes a zero-based index into i, and then assigns intent a new Intent on the next statement. The null assignment does nothing, and i is used only once, in the put to SharedPreferences.

Dropping the casts depends on findViewById being generic, which it is for Activity and View from API 26. The project probably compiles against a recent enough SDK, but I still need to confirm compileSdkVersion before relying on it. The menu activity and the volume/settings activity have the same casts on a SeekBar and on the sound Button found with findViewWithTag, so I'll clean those in the same pass for consistency. findViewWithTag needs the same generic-signature check. With the local variable gone, Animation is no longer referenced, so its import goes. AnimationUtils stays.

I'm inlining rather than adding helpers. The locked-animation call appears in two branches and could become a small method, but that would be a structural change on top of a cleanup. Each expression here is short enough to read well inlined. The conditions become plain comparisons: the level map uses i <= unlockLevel + 1 and the world map uses (i - 1) * 48 <= unlockLevel + 1. Precedence keeps the meaning: multiplication and addition bind tighter than <=, so I can drop the extra parentheses without changing the result. In the world adapter's label, "World: " + levelInfo.getLevel() replaces the String.valueOf concatenation. String concatenation produces the same text, so the label doesn't change.

I'm leaving several things alone on purpose. The level adapter's getItem still clamps the index at 800. The world adapter's getItem still maps a zero-based position to the one-based key with position + 1. The value written under "level" is still levelInfo.getLevel() - 1, so level 97 saves 96 as the comment says. The game mode is still set to MenuMode and isLevelSelector is still cleared. The locked-world styling block and the comments that describe it stay as they are. The leftover blank lines and odd indentation around the new Intent are out of scope, apart from the statements I remove.

The main edge cases are the unlock boundaries, which are easy to break when rewriting a comparison. A level is open when its number is at most unlockLevel + 1, so with unlockLevel 0 only level 1 is open. A world opens once (i - 1) * 48 is at most unlockLevel + 1. By the comment, unlockLevel 47 opens world 2 and 46 does not. I'll check that inclusive <= survives the rewrite in both places. The locked branch of the level view still clears the text to an empty string and sets the locked background.

A test, or at least a careful manual pass, should pin down those boundaries. For the level grid, check that unlockLevel 0 unlocks level 1 only. For worlds, check that unlockLevel 47 unlocks world 2 and 46 does not. Selecting a level should store its zero-based index in preferences. Unlocked level cells should show their number and locked cells should show blank text. World cells should read "World: n", and tapping a locked cell should still play the locked animation. After that, the build should be free of redundant-cast warnings in the three activities.